The chat rank badge test checks the badge by posting a ServerChatEvent straight onto the event bus and reading the event's message back. It never sends a real chat line to a second player. So it cannot tell whether another hunter actually hears "<Dev> [B] hello". The title tests also never check that a worn title shows on the speaker's chat name.

I want both features tested the way players meet them. A second player should receive the badge, should not receive it once slrChatRank is false, and a worn title should appear when the hunter speaks.

Right now chatCarriesTheRankBadge builds a ServerChatEvent by hand for TestHost.player() and posts it on NeoForge.EVENT_BUS. It then asserts that the returned message ends with "[B] hello". After flipping the gamerule, it asserts that "[B]" is gone. This only proves our listener rewrites the event object. It skips the real chat path: the server may decorate, sign or route the message differently, and nothing checks what a recipient sees. The title test has a similar gap. It checks HunterTitles.shown and the "worn" message key, but not that the title reaches the chat name.

The test harness now lets me bring in a second player with "login Bob". That is the same mechanism the new duel and bounty tests in the social tests rely on. Output a player receives probably comes back tagged with that player's name, so I can drive chat with "say hello" and read what Bob got. I expect a line containing "[Bob] [chat] <Dev> [B] hello" with the rule on and "[Bob] [chat] <Dev> hello" with it off. I should check the exact formatting of that output tag before relying on it. Going through the real command is better than keeping the synthetic event, because it checks the whole path a chat line takes to another player, not just our listener.

For titles, after wearing t2_tester, I assert that TestHost.keys("say hi") contains the translation key "title.slrdungeons.t2_tester". Checking the key rather than rendered text keeps the test language-independent. The failure message says the chat name shows no title.

Cleanup matters. The gamerule must go back to true in the finally block, which it already does. Bob must also be removed from the player list there, so later tests don't see a stray second player. I look him up by name through getPlayerList().getPlayerByName. With the hand-built event gone, the Component, NeoForge and ServerChatEvent imports are no longer used and should go. The test should pin down three things: the badge for rank B reaches another player, the rule turns it off, and a worn title reaches chat.